The name showCount means three unrelated things in the app. In the main screen it selects a bottom tab. In the Huawei sign-in base activity it handles a sign-in error code. In the value callback interface it delivers the app status from the status check. The same three-way overlap affects showText and showPair. Each name should say what its method actually does, so that reading or searching the code does not mix up tab switching, sign-in failures and app-status answers. No runtime behaviour should change, including the tab statistics and the join check.

In the main screen, the private showCount(int position) selects a bottom tab. It logs the request and returns early if the position equals currentTabIndex. It records tab statistics, sets currentTabIndex before calling mContentViewpager.setCurrentItem(position, false), and somewhere in its body it runs a join check that can show a dialog instead of moving to tab 2. It is called from onNewIntent for extras 0, 2, 3, 4 and 5, from the dialog's confirm listener, from the default selection during setup, from onViewClicked for each tab view, and from the pager's onPageSelected. Nothing in it shows a count, so the name is simply wrong for what it does.

The confusion is wider than this one file. MainActivity extends HMSLoginActivity, and that class has its own private showCount(int statusCode), which deals with a sign-in failure code: 2005 gets the network-error message and every status ends in onSignInFailed(). The ValueViews.ValueView interface also declares showCount(int count), alongside showText and showPair, and these are really the success, error and failure answers of the app-status request. Three methods that share a name and an int parameter are an easy way to call the wrong one or to misread a stack trace. So I rename each of them for its purpose rather than fixing only this file.

Here the method becomes selectTab. The tab views use setRbSelected and mCurTabIndex in the log string, and I leave that string as it is because it is runtime output. The comments that name the method do need updating: the one on currentTabIndex about the first call not being skipped, the note on extra 5 about the join check, and the note explaining why currentTabIndex is set before setCurrentItem. That last note describes real reentrancy. onPageSelected calls back into the same method with the same index, hits the early return and does not loop. The new name has to stay correct there. The method is private, so every caller is inside this class and the compiler will catch any I miss.

In the other files, HMSLoginActivity's helper becomes handleSignInError. ValueView's methods become onAppStatus, onAppStatusFail and onAppStatusError, and the interface comment is rewritten to describe the app status answer. The error message is empty when no request could be made, which matches the presenter passing "". AppStatusPresenter and the implementers SplashActivity, NormalLoginActivity and LoginRegistActivity have to follow. I still need to check whether other classes implement ValueView or call these methods, since any that do will stop compiling until they are renamed too.

I am not adding a new method that forwards the old name, and I am not simply documenting the old name. Either would keep the ambiguity that causes the trouble. Since there are no external callers of the private methods and the interface implementers are in-project, a clean rename costs little.

A test should show that behaviour is identical. The first selectTab(0) during setup is not skipped, because currentTabIndex starts at -1. Selecting the current tab again records no statistics and leaves the pager unchanged. Swiping the pager produces exactly one statistics record, not a loop. Extra 5 with no joined project shows the dialog rather than moving to tab 2. On the status side, a successful response reaches onAppStatus with its status, an unsuccessful one reaches onAppStatusFail with its code and message, and a thrown error reaches onAppStatusError with its message.